The update_banner_title string, like several other keys in other modules, is no longer part of the shipped strings, yet Res.string still exposes an accessor for it. The accessors should match the real string set, and the trace_step resource should be checkable from tests.

Today update_banner_title is a public extension on Res.string. It reads a private Lazy that calls update_banner_title_delegate_lambda_0 on the first read and caches the result. If the key is gone from the .cvr files, that handle probably points at offsets that now belong to a neighbouring entry, so callers could read the wrong text without any error. Deleting the accessor and its delegate turns any leftover use into a compile error, which is the outcome I want. I still need to check whether update_banner_title_delegate_lambda_0 stays in this file as dead code and whether anything still references the property. The same cleanup happens in other files for cd_add_tag, mcp_oauth_client_secret and provider_keys_expiry_never.

Separately, I am widening trace_step_delegate_lambda_0 from private to internal so a test in the module can call it directly. That test should check that its default item follows the documented chain, 34106 + 30 = 34136, and that trace_title starts at 34137, so a shifted offset shows up in a test.